The paged menus in RentalMenus read inconsistently. The marketplace page keeps its entries in a variable named `listings`. The owned, rented and recover pages hold the same kind of list in a one-letter variable `l`, which is easy to misread as the digit 1. Some of the icon loops also bind a temporary `RentalListing r` only to pass it straight on to `listingIcon`. I want these four methods to use one clear naming style and one loop shape, so the paging code is easy to scan and compare. Menu behaviour must not change.

Each paged view in this class follows the same pattern. It fetches a list of `RentalListing` from the engine, computes `max` as `Math.max(0,(size-1)/45)` and clamps `currentPage` into that range. It then opens a menu whose click handler, except in `rented`, maps slots under 45 to `currentPage*45+clicked`, fills up to 45 icon slots and adds the navigation buttons. `market` already names its list `listings`. `owned`, `rented` and `recover` name theirs `l`, and in a dense one-line style `l.size()` and `l.get(...)` are hard to tell apart from `1`. That is the readability problem I want to fix.

The fix is a rename of `l` to `listings` inside `owned`, `rented` and `recover`. I also want to simplify the fill loops where `r` serves no purpose. In `market` and `rented`, `RentalListing r=...get(at)` is created and then only passed to `listingIcon`, so I can call `listingIcon(listings.get(at))` inline. That is the form `owned` already uses. In `recover` I keep the local `r`, because the body that follows uses it for `engine.previewRenterItems(r)` and other work. There I only rename the list it is read from.

I chose a local rename over a larger refactor, such as pulling the shared paging and slot arithmetic into a helper. A helper would be the more thorough cleanup, and the repetition clearly invites it. But the handlers differ in which slots they react to and which detail view they open: `marketDetail`, `ownerDetail` or `recoverDetail`. Merging them would touch behaviour and need more care than a naming pass. I keep this change purely cosmetic.

Edge cases to check: the new name must not shadow or clash with anything in the enclosing scope. Each method declares the list as a local, and the click lambdas in `market`, `owned` and `recover` capture it. Captured locals must be effectively final. The old `l` was never reassigned and `listings` won't be either, so the lambdas still compile. I also need every use of `l` inside a method to be renamed. That covers the `max` computation, the handler's bounds check and `get`, and the fill loop. A missed one would fail to compile rather than misbehave, which keeps the risk low. In `recover`, the leftover `r` must still refer to the element at `at`.

Nothing outside these methods has to change. The slot numbers, titles, items and texts passed to `show`, and the `currentPage` handling stay exactly as they are. The click dispatch also stays the same: `clicked==45`, 47, 48, 49, 50 and 53, depending on the menu. The engine calls `byOwner`, `byRenter` and `recoverableItems` are untouched.

For testing, there is no new logic to cover, so the aim is to confirm behaviour is unchanged. Compile the class first. Then, ideally, exercise each view with an empty list, a list of exactly 45 entries and one of 46 or more. For each, check that the page count in the title, the icons on each page and the detail view opened by clicking a given slot all match what they were before. The boundary at 45 entries is the one most likely to show an off-by-one slip if a rename touched the wrong expression.